When the turntable view's drawing cache comes back null while a cover impression is being captured, the view is left with drawing-cache settings it should not keep, and the code goes on to load a cover from a capture that does not exist. The view's prior cache state should always be restored, and a failed capture should end cleanly without producing a cover.

Right now the cleanup only runs in the non-null branch. There, after copying cacheBitmap into capture, the code calls destroyDrawingCache and restores willNotCache and the background color. When cacheBitmap is null, it logs an exception through AntiquityLog and skips all three calls, so tTurntableView keeps its temporary caching settings. Then setZoomLevel runs and execution falls through to the switch that loads the cover, with capture still null.

I'll move the destroy and restore calls out of the else so they run on both paths, right before setZoomLevel, which already runs on both paths. After that, if capture is null, I'll recycle coverBitmap with AppUtils.recycleBitmap, set it to null and return, so no stale or half-built cover remains. I return only after the view state is restored, so an early return cannot skip the cleanup. A test should force a null drawing cache, then check that the view's will-not-cache flag and background color are back to their old values, that coverBitmap is null, and that no cover gets loaded.